When a shopping cart is archived and later restored, it comes back with the right car, lease term and down payment, but the chosen color and selected option packages are lost. A shopper who picked a black Sport with a package should see that exact car again after the session is restored, including the matching pictures.

Right now the cart's encodeWithCoder writes only the lease term, the down payment and the car. The decoding constructor reads them back in that order and calls setCar, which resets the down payment, so the decoded down payment is reapplied afterwards. colorID, colorPicture and packagesIDs are never written. Because setCar also resets color and packages, a restored cart always shows the default color and no packages.

I'll append colorID, colorPicture and packagesIDs to the end of the archive. Adding them at the end keeps the existing three fields in their current order. On decode they have to be assigned after setCar, just as the down payment is, or setCar would wipe them. I restore the stored colorPicture directly instead of looking it up again from the color. The packages picture is derived state, so after restoring packagesIDs I call setPackagesPicture to rebuild it rather than archive it. The doc comment on the order must be updated. The test should choose Black plus the first package, round-trip the cart, and check both picture() and the selected package pictures.